Swiping a row away on the cards screen is out of step with the rest of the app. The swipe handler still assumes the old card list, the old `Card` type and a view model field named `removedCard`, none of which match how the card list and `StackViewModel` work now. Swiping a card should remove it from both the visible and the unfiltered list. It should hand the card to the background delete task and keep the undo snackbar working. The red delete icon also sits much too far from the row edge and should have the same margin on each side.

`StackSwipeCallback` handles two kinds of swipe, chosen by `swipeMode`. Mode 0 comes from the cards screen and mode 1 from the deck list on `MainFragment`. In mode 0 the code casts the adapter to `DeckListFragment` and pulls a `Card` out of the static `cards` list. It stores the card in `viewModel.removedCard`, then removes the first entry in `allCards` whose `cardId` matches. It notifies the adapter's `observable` and calls `refresh()`. The card list now lives in `KaartenAdapter`, with static `items` and `unfilteredItems` holding `CaptionRenderer` objects that carry `startTime` rather than `cardId`. `StackViewModel` now exposes a `CaptionRenderer removedDeck` in place of `removedCard`. `TaskRunner` already builds the callback as `new StackSwipeCallback(pendingState, fragment)` from the cards screen, so the constructor and the mode 0 path have to move to `KaartenAdapter`.

I am rewriting mode 0 against those types and keeping the flow the same. The swiped item goes into `deckAdapter.selectionHandler.removedDeck` before it leaves `items`, because later steps read it from there. Its `startTime` serves as the id for the matching pass over `unfilteredItems`. The notification goes through `f.notifyItemRemoved(itemPosition)` followed by `c()`, which I take to be the adapter's refresh; what the short names `f` and `c` stand for is unclear, and I should confirm it. The background delete takes `myFragment.viewModel.removedDeck`, and the thread pool field on `ExecutorHolder` is now `executor`. The owner type becomes `r_2`, and mode 1 reads the fragment manager as `manager` of type `H_2`. The purpose of both names is unclear, but they match the imports other classes use, such as `SelecteerBeeldFragment extends r_2`.

The icon offset is a separate bug. It is written as `itemView.getHeight() - deleteIcon.getIntrinsicHeight() / 2`, so the division binds first. With a 72 px row and a 24 px icon that gives 60, while the vertical placement already uses `(height - iconHeight) / 2`, which gives 24. Parenthesising the subtraction makes the horizontal distance from the edge equal the vertical margin, 24 in that example. I am also updating the comment so it describes the corrected arithmetic.

Some edge cases need care. The removal from `unfilteredItems` deliberately drops only the first entry with the same id. Reading `size` once is fine because the loop breaks right after removing. If two items share a `startTime`, only the first one found goes, which matches the old `cardId` behaviour. The notification must still follow the list changes so the adapter count agrees. The background task reads the fragment's view model while the swipe writes the adapter's `selectionHandler`. These are the same object only if the adapter was handed the activity-scoped `StackViewModel`. `TaskRunner` obtains it from the host activity's store with the default key, so they probably coincide, but I should check how `selectionHandler` is assigned.

Beyond this file, the undo path further down probably still reads the old field name and needs the same rename. Any other reader of `removedCard` has to be checked as well, since the field no longer exists on `StackViewModel`. The class comment should name `KaartenAdapter` in place of `DeckListFragment`.

A test should pin down the offset for a 72 px row and a 24 px icon, expecting 24. It should swipe position k and check three things: `items` lost that element, `removedDeck` holds it, and only the first matching `startTime` entry left `unfilteredItems`. It should also confirm that `notifyItemRemoved` fires with k after both lists have changed.